Some main-screen behaviour has no tests yet. From the ranking, opening a member's profile and pressing back should land on the ranking again, not skip past it. When the app is opened for a pushed post that cannot be loaded, the user should see the server error and stay on a usable main screen. A message arriving while that screen is paused should open the message list on the next resume, and back should return to the main screen. The message button's blinking should stop when the screen is destroyed and should not keep flipping the image afterwards.

Today the navigation test for the main screen taps the bottom rank button, checks that the current fragment is a RankFragment, then presses back twice: first to the ChatFragment, then to the "End Dialog". It never opens anything from inside the ranking, so the back stack between a ranking row and its profile is untested. I want to open a profile from the ranking and press back once, and have that land on the RankFragment before the existing back steps run. The ranking loads its rows asynchronously into the PullToRefreshListView under lv_main, so I take its refreshable ListView and use AppDriver.idleUntil with a 10000 ms limit for at least one child. Then I click row_btn_profile on the first row and expect a ProfileFragment.

The second scenario gets its own test. It starts MainActivity from the sign-in intent with a PostNo extra of 999999. I expect no post with that number to exist on the test server, so the load probably fails. The visible result I pin is a toast whose text equals err_server, within 5000 ms. I check the toast instead of internal state because that is what the user sees.

Next I check that the screen still works after that failure. I store an incoming message through the app's DbManager with addMessage for member 1001, then pause and resume the same controller. The resume should open a MsgUserListFragment, and back should reach the ChatFragment. I use pause().resume() on the existing controller rather than building a new activity, because the behaviour I care about is a resume of the same screen after a failed push.

The last part covers the new-message blink. I call the activity's mNewMsgHandlerOff and wait up to 3000 ms for main_btn_btm_send to show main_bt_blank. Then I pause, stop and destroy the activity. Waiting for blank first matters: if I destroyed the activity mid-cycle, the image could be in either state, and a later check would not tell a stopped blink from a running one. After destroy I idle four times for 400 ms each and require blank every time. If a callback were still posted on the handler, the image would flip away from blank within those windows. I check the drawable through shadowOf(...).getCreatedFromResId() instead of inspecting the looper queue, so the test stays tied to what is drawn.

The test file needs imports for ListView, PullToRefreshListView, MsgUserListFragment and ProfileFragment. Both tests rely on existing AppDriver helpers (signIn, idle, idleUntil, current) and on fixtures I still need to confirm: a ranking with at least one row for this sign-in, a member 1001 that the message list accepts, and a PostNo of 999999 that really fails with err_server. If the blink check fails, the destroy path in MainActivity will need to remove its pending callbacks, and I will look at that next.